When the app restarts and goes straight back to a returning user's dashboard, that user's stored activity-sensor settings are not loaded. Saving sleep or step goals then works from empty settings and can overwrite stored values such as weight. The settings should be restored at startup.

In SplashActivity, when hasLastActiveUser() is true, the code loads the user's details through UserDataHelper and sets the system settings constants before routing on. It never fills Constants.currentUserActivitySensorSettings, and that static was null to begin with. After a process restart, nothing repopulates it on this path. Screens that read the session's settings, such as the goal fragments, then either crash on null or, with a fresh default object, write back blank fields. Either way the stored weight is lost when a goal is saved.

The fix belongs where the session is rebuilt. Right after the user details are set, I load SettingsDataHelper(this).getActivitySensorSettingsForUser(Constants.USER_ID) into the constant. It has to come before routing so that both the upgrade path and the dashboard path have it. The Constants default is now a new ActivitySensorSettings(), which guards the other entry points.

The test should restart the process with a stored guest and save a sleep goal and then an activity goal. It should check that each save writes exactly one row, that WeightKg stays 70, and that GoalSleep is updated.